The load callbacks and `showTipOrFail` use meaningless parameter names such as `i`, `str`, `obj` and `count`. The `count` parameter is misleading because it actually receives a load-result code like `loadDataSucc` or `loadDataFail`. The names should describe what each value carries, so readers don't misread the flow. Behaviour must stay the same.

In `DiscoveryFragment.showTipOrFail`, the `count` parameter is passed straight to `showTopTip` and compared against `PlusDialogUtils.loadDataFail`. The callers I know of, such as `DiscoveryCallback`, pass `PlusDialogUtils.loadDataSucc` or `loadDataFail`. So the value is a result code, not a count, and I am renaming it to `loadResult`. The callback overrides have the same problem. The `onSuccess` string becomes `data`, the `onDataError` pair becomes `code` and `msg`, and the `onAfter`/`onBefore` int becomes `id`.

This is a rename only, so I'm not introducing an enum or a new type for the result codes. That would touch `PlusDialogUtils` and every caller, and widen the change beyond naming. Java parameter names are local to each method. Overrides don't need to match the superclass names, and callers pass arguments by position, so no call sites change. Each renamed parameter has to be renamed at every use inside its method body. Examples are the `fromJson` arguments and the `super.onAfter`/`onBefore` calls, or the code won't compile. Behaviour doesn't change, so no new test is needed. Existing builds and tests should simply keep passing.